The teleport pipe screen no longer compiles against the newer Minecraft client API the mod is moving to. The GUI graphics type it draws with, the resource location type for its background texture, the label-rendering hook it overrides, the text-drawing call, and the way the base screen takes its size have all been renamed or reshaped. The screen should build and behave as before, at 176 by 176 with the inventory label at y 72 and the centred title and frequency text, so players can still open and use the teleport pipe's GUI after the update.

Today TeleportPipeScreen extends AbstractPipeScreen and is written against GuiGraphics and ResourceLocation. Its constructor calls the three-argument super and then assigns imageWidth and imageHeight to 176 by hand. It overrides renderLabels to draw only the player inventory title at (8, inventoryLabelY) with drawString, which skips the default title, and it overrides drawScreenExtras, which takes a partialTick, to draw the centred title and the frequency line. GuiGraphics, ResourceLocation, renderLabels and drawString do not exist in the new API, so the class fails to compile.

The mapping is mostly one-for-one. GuiGraphics becomes GuiGraphicsExtractor, ResourceLocation becomes Identifier with the same fromNamespaceAndPath factory, renderLabels becomes extractLabels, and drawString becomes text with the same arguments, including the false shadow flag. The texture path "valmerio_pipes" / "textures/gui/wooden_pipe.png" does not change. The size change is the one that is more than a rename. The shared base screen is being changed at the same time to take width and height in its constructor. So I pass 176, 176 through super rather than keep assigning the fields afterwards. That matches how the base now sets up its layout, and it avoids the fields being set after anything in the base that already reads them. The same goes for drawScreenExtras: the abstract hook in AbstractPipeScreen drops partialTick, so the override must drop it too or it will not override anything. Nothing in this screen used partialTick, so removing it loses nothing. inventoryLabelY is still set to 72 after super, as before.

I keep the drawing logic as it is. The centring maths in drawCentered and the colours 0x2C2C2C and 0x4E4E4E do not change. The frequency line's colour of 0 is already explained in a comment, and I am not touching it in this migration. The other pipe screens that extend AbstractPipeScreen probably need the same constructor and hook-signature changes; I should check each one so the whole client module builds.

There is little here to unit-test. What matters is that the project compiles against the new mappings. A manual check should open a teleport pipe in game and confirm that the background, the centred title, the frequency text, the buttons and the inventory label sit where they did before, with no duplicate title drawn at the default spot.